In the wallpaper data store, the public result flags are named the wrong way round. `favAdded` and `homeAdded` become true when an add call finds a duplicate and writes nothing. They become false when the item really is added. Anyone reading `if (homeManager.homeAdded)` in front of a "Remove from Home?" snackbar would think the logic is backwards.

I want these flags, and a few local names, to say what they actually hold. Their behaviour must not change. Callers and tests should read correctly at a glance, so nobody later "fixes" the condition and breaks the remove prompt.

Today `addHome` walks the stored list looking for a matching `getCat_id`. If it finds one it sets `homeAdded = true` and leaves storage alone. Otherwise it sets `homeAdded = false`, appends the item, saves and shows a toast. `addFavourite` works the same way, keyed on `getBigimage`, with `favAdded`. Both flags are public `Boolean` fields that start at false and hold the result of the last call on that instance only. So the name means the opposite of what happened: "added" is true exactly when nothing was added.

The alternative the code suggests is to flip the flag's meaning so the names become honest. That would invert every caller's condition. The SecondActivity snackbar, and probably other favourite callers that still need a look, would all have to change in step, and any missed one would quietly break. Renaming keeps the values exactly as they are. I'll use `alreadyFavourite` and `alreadyOnHome`, which describe the duplicate case that sets them to true. The fields are public, so every reference that isn't updated fails to compile rather than misbehaving, and that is the safety net I want. `favExists` and `homeExists`, set by the check calls, are already accurate and stay as they are. While I'm here, the local `jsonArticles` in both getters holds a serialized home or favourites list, not articles, so plain `json` is clearer.

SecondActivity checks `homeManager.homeAdded` to decide whether to offer removal, so that condition and its comment move to `alreadyOnHome`. The class comments in the store that mention the old flag names need the same update. In the same spirit, the "catID" extra in SecondActivity and the "CAT_ID" argument in SampleFragment are passed as the load task's input and hold a feed URL. Their local variables should say so, while the extra keys themselves must stay as they are to match the senders.

The tests should pin down the semantics, not just the names. The first `addFavourite` of a new image leaves `alreadyFavourite` false, a second identical add sets it true, and the stored list still has one entry. For home, adding a second `Homelist` with the same cat id but a different name sets `alreadyOnHome` true and keeps the original name "Nature" in storage.